The A2A shortcut and the login-required checks now refer to the new external-transfers screen by its class-name key. Navigator's component-name dispatch has no branch that builds that screen, so opening it by that name produces no fragment. It should open the combined transfers-and-accounts screen.

Navigator resolves a component name through a long equalsIgnoreCase chain. Each branch matches a fragment's TAG or a literal string and creates the matching fragment. Elsewhere, StartScreenManager's A2A shortcut and LoginRequirements' alias set now use AccountsFragment.CLASS_NAME, which is the canonical class name. Without a matching branch here, that key probably falls through to whatever the chain does for unknown names rather than building the screen.

I'll import app.accounts.AccountsFragment and add a branch comparing against CLASS_NAME, since that is the key the other callers now emit. I'll place it next to the LormeDor branches. Order does not matter much because the key is a full package-qualified name, so an existing TAG is unlikely to clash. I still need to check whether the old A2A TAG is routed elsewhere in the chain, and whether saved start-screen preferences still hold that old value. A test should pin down that navigating with AccountsFragment.CLASS_NAME, in any letter case, yields an AccountsFragment.